When a node in the modifier chain asks to merge descendant semantics, the semantics already gathered from earlier nodes get wiped, while a node that asks to clear descendants keeps them. It should be the other way round: clearing should start fresh, and merging should only mark the configuration. Accessibility output depends on this.

In the chain walk, each ModifierNode is checked twice. Right now a node whose shouldMergeDescendants() is true replaces holder.element with a new SemanticsConfig and sets mergingDescendants on it. So anything earlier nodes put into the holder is thrown away. A node whose shouldClearDescendants() is true only casts the existing holder and sets clearingDescendants, so earlier properties survive a clear. The two flags are wired to the wrong actions.

I will swap the two branches rather than add more logic. The clear check will create the fresh config and set clearingDescendants. The merge check will set mergingDescendants on the config the holder already has. Then I fix the comments to match. The merge branch still casts holder.element with no null check, so I need to see where the holder is first filled before relying on that.

Tests should cover three cases. A clearing node must drop properties applied by earlier nodes. A merging node must keep them and set mergingDescendants. A node with both flags should end up with both flags on one fresh config.